Across the app, toast messages pass their display duration as a bare 0 or 1. That includes the profile save handler's validation messages for nickname, email and password, and its "uploading avatar, please wait" notice. A reader cannot tell which duration is meant without recalling the framework's internals, and the same pattern repeats in the dialog listeners, download handlers and base activity. I want every toast to say its duration by name, so the code reads clearly and stays consistent. Each message must keep exactly the duration it shows today.

Right now the profile save listener reads the nickname, email, phone and password fields from its activity and validates them in turn. On each failure it calls Toast.makeText with a string resource and the literal 1, then returns. The one exception is the in-progress avatar upload notice, which passes a Chinese text string and the literal 0. The same habit appears in the password and email dialog listeners, the download click handlers, PostRecordActivity and the error switch in KaixinBaseActivity. The literals work, but they hide intent. Someone skimming the code cannot tell at a glance whether a message is meant to linger or flash by.

The fix is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG wherever a 0 or 1 is passed today. I considered two alternatives. A shared helper that wraps makeText would touch every call site anyway, and it would add a layer for no real gain. Private constants in each class would just duplicate what Toast already provides. Using the platform names is the smallest and most readable change.

The rule I care most about is that no toast changes its duration. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where the choice looks inconsistent. For example, in this listener the upload notice stays short while all the validation messages stay long. PasswordChangeListener2 keeps its messages short, even though it shows the same new_password_too_short and passwords_differ resources that are long here. EmailConfirmListener mixes the two, with a short empty-email message and a long invalid-email one. Evening these out would be a behaviour change, and it belongs in a separate decision. The validation order, the early returns and the message resources in this listener stay exactly as they are. Only the third argument of each makeText call changes.

Since this is meant to be behaviour-neutral, a test should confirm that each validation branch still shows the same message resource at the same duration as before. That covers a missing nickname, a missing or malformed email, each password condition, and the upload-in-progress case. Beyond that, I should search the project for any remaining makeText calls that still take a numeric duration, so none are missed in files I haven't opened yet. The call sites that build a toast across two lines, with show() on the next line, are easy to overlook and probably need a specific look.